TransactionItemBinding stopped building once the item field it inherits from SummaryItemBinding was renamed to `item`; it still refers to `mItem`. It needs to read and write the renamed field so the subway ticket transaction row binds and renders as before.

Right now `setItem(SubwayTicketType)` stores the ticket in `mItem`, then ORs 0x1 into `mDirtyFlags` inside a synchronized block so a pending invalidateAll bit (0x2) is kept. `executeBindings` copies `mItem` into a local `item` and derives the title, city, data value and formatted rial amount from it. The field in the parent is probably now called `item`, which differs from the rename in the other bindings (`viewModel` in IconItemBinding and BillItemBinding). So this file only needs both references pointed at `item`. I don't rename the setter or touch the dirty-bit logic, because callers and `setVariable` still go through `setItem`.

The catch is that the local in `executeBindings` is also named `item`. In its own initializer the local shadows the field, so the read has to be written carefully so it reaches the field and not the local being declared. I need to check that this compiles. A test should set a ticket, run pending bindings and check the title and amount text. It should also cover a null item, which leaves the derived locals at their defaults.